The SOAP client test adds a location and then only checks that the IMS labels response turns into a non-empty string. It can pass even when the expected data never comes back. It should confirm that the "Generator" label is returned and that the newly added "Loading dock" location appears in the IMS locations.

Right now the test calls addLocation with a location whose display name is "Loading dock". It then asserts only that getImsLabels(session).toString() has length greater than zero. A Vector's toString is never empty, because an empty one still prints brackets. So this assertion cannot fail. It proves nothing about labels, and the test never reads the locations list at all. I want the test to look up real names: "Generator" among the labels, and "Loading dock" among the locations just added.

The entries in these Vectors are probably GroupMember or GroupOwner instances, and each type has its own getName. I'll add a small static helper, named, next to the existing names-building helper. It walks the Vector and compares the given name against whichever getName applies. If an entry is of some third type, the cast will throw, which is acceptable in a test. If getName returns null, the name.equals check is still fine. The assertions should fail whenever the expected name is missing.